While dragging the seek bar, the verse number shown is one too high: with timings [0, 5000, 12000], a thumb at 7000 shows verse 3 instead of 2. Also, when a reciter with no saved chapter is picked, the error toast appears and the UI is disabled, but the reciters' grid still closes. The grid should stay open so the user can pick another reciter.

In `onProgressChanged`, while `inSeekBarTraking` is set, the code scans `getTimings()` for the first timing at or after the thumb position. It maps index 0 to verse 1 and any other index `f` to `f + 1`. The comment assumes index i is verse i + 1, but the timings start with a leading 0. So entry i is the end of verse i, and the label runs one verse ahead. The fix is to keep `f == 0` as verse 1 and map every other index to `f`, and to correct the comment's example to [0, 5000, 12000] with progress 7000 giving i = 2 and verse 2. The service's seek-to-position code probably assumes the same layout, so it needs the same look, including seeking to the start of a verse rather than its end.

In the missing-chapter branch, execution falls through after `disableUI()`, and the caller then probably closes the grid. Returning false right there keeps the grid open, since nothing can play anyway.

A test should drag the bar into the middle of verse 2 and expect "2". It should also check that a position of 0 shows verse 1.